When a device has several LAN or global IPv6 addresses, every connection attempt built for it ends up pointing at the same address. Each queued identify task should carry its own URL, matching the address it was created for. A second problem: deciding whether a stored host is local matches by substring against the saved address list text. An address that merely appears inside another entry, or inside the raw text, gets treated as local and receives the wrong priority and delay. Only exact matches against the listed addresses should count.

In the loops over localIpv4Array, the local IPv6 list and globalIpv6Array, the code sets workEntity.ipUrl to the freshly parsed url and then builds an IdentifyTask.GeneralTask from that same workEntity. Every task holds a reference to one shared object, so once the loop ends, all tasks see the ipUrl of the last address. Anything that reads the entity's ipUrl during identification, rather than the url argument, then gets the wrong address. I plan to give each task its own copy by calling workEntity.clone() and setting ipUrl on the copy, so workEntity itself stays untouched. I still need to confirm that clone() exists on this entity type and is at least a shallow copy. A shallow copy should be enough, since only ipUrl differs per task, but any mutable nested fields stay shared between the copies.

The local-check branch uses localIpv6.contains(workingString) and localIpv4.contains(workingString), which are String.contains on the stored list text. An address that is a substring of a listed one, such as a shorter IPv4 that is a prefix of a longer one, matches wrongly. I want to parse the stored string with ParsingTool.convertStringToArray and test membership, treating a null result as no match through the == true comparison. This assumes the helper returns a collection of address strings in the same format as workingString, which is probably how the arrays in the loops above are produced. I'll check that.

Tests should cover three things. First, with two or more local addresses, each task's entity ipUrl equals its own url and workEntity keeps its original value. Second, a host that is only a substring of a stored entry does not get priority 1. Third, an exact match still does, and unparseable stored text falls through to the non-local path.